When a Jakarta servlet request reaches the servlet probe, it is handled through the javax request interface. Reading its cookies then throws, and the request is not recorded with its parameters. Jakarta requests should be recorded with their parameters like javax ones, without failing on cookies.

HttpRequestTransformer turns a javax HttpServletRequest into our request model. For cookies it calls httpServletRequest.getCookies() twice, once for the null check and once for the loop, and transforms each javax.servlet.http.Cookie. When ServletSource gets a jakarta request, that request is probably reached through the javax interface. Its getCookies returns jakarta.servlet.http.Cookie objects, so treating the result as a javax Cookie array throws ClassCastException. The whole transformation fails, even though the parameters would transform fine.

The narrowest fix is to call getCookies once, catch ClassCastException, and treat the result as no cookies, leaving the rest of the transformation alone. Mapping jakarta cookies properly would need a separate Cookie transformer, which I'm not taking on now. A null return still yields an empty list. The test should build a jakarta HttpServletRequest proxy that returns a jakarta Cookie and run it through ServletSource before and afterReturning. It should assert that the recorded request keeps the cmd parameter and that RequestContainer is cleared afterwards.